When the app launches, the splash screen opens the start screen but says nothing about where it came from. HomeActivity needs to know that it was reached straight after launch so it can prompt for GPS at that point. The launch test should check that this origin is passed along.

Right now, ActivityLoad's handleMessage starts ActivityFirstInterface with a bare intent and then finishes. As a result, nothing further down the chain can tell a fresh launch apart from any other way of reaching HomeActivity. I'm adding a "source_activity" extra holding ActivityLoad's simple name. ActivityFirstInterface copies that extra onto the intent it builds for HomeActivity when the user is logged in. I'm using a string key carried on the intents along that path rather than adding a static flag or a preference, because an intent extra goes with this one launch and doesn't outlive it. When ActivityFirstInterface is opened from anywhere else, the copied value is simply null.

In the launch test, after idling the main looper and picking up the next started activity, I'll assert that the extra equals "ActivityLoad". That pins down the hand-off at the first step. I'm also adding the version text to the debug print line so it's easier to see what the start screen shows. The existing visibility and " V1.0" assertions stay as they are. HomeActivity's GPS prompt still needs its own check, probably in a separate test.